The shared extension helpers live in a class called or1 with members like o5, f5, q6 and t1. Callers such as the search click handler can't be read without looking each one up. Give the class and its members descriptive names so call sites say what they do.

The search click handler closes the keyboard, builds a DetailFragment for ListSource.SEARCH and then calls or1.o5 with the fragment, the detail screen, null args, the tag "DetailFragment_SearchFragment", false, 0, true and mask 18. From the helper class's own comment, o5 is a Kotlin default-argument bridge that adds a screen under a tag onto the back stack. The trailing 18 sets bits for parameters that take defaults. Nothing at the call site says any of that. I'm renaming the class to Extensions and o5 to addFragment. Its siblings get the same treatment: q6 becomes hmacSha256, t1 becomes dpToPx, f5 becomes closeScreen, and the visibility helpers become setGone, setInvisible, isGone and isInvisible.

The arguments and the mask stay exactly as they are, so behaviour is unchanged. I'm not rewriting the call into a non-bridge form, because that would risk changing which defaults apply. Every caller needs the new import and call: the playlist, list and category handlers, plus probably others I still need to find. The existing test should switch to the new names and keep pinning the HMAC value, the dp conversion at xxhdpi, and the add-then-close back-stack behaviour, including that args come out null under mask bit 1.